The test `aGroupPlansSubPlanIsTheOneThisCashierActivelyTakesPartIn` in CategoryCountCacheTest assumes the cashier is signed out, so the cashier uid is 0. It depends on which tests ran before it. If an earlier test leaves a signed-in cashier behind in the shared session state, it fails or picks a different sub-plan. It should pass no matter what order the tests run in.

The test states it as a comment: signed out, the cashier uid is 0. It then builds child plans with participants that assume uid 0. Nothing in the test makes that true, though. `SessionState.cashierData` is static and lives across tests in the same JVM. The uid is probably read from it, so any earlier test that signed a cashier in leaks its uid into this one. Then the "mine" plan may no longer be the one chosen.

The simplest fix is to set `SessionState.cashierData = null` at the start of the test. That makes the signed-out state explicit and matches the comment, and it needs an import of `app.data.SessionState`. A broader reset in a shared setup might be cleaner, but this test is the only one here that relies on the signed-out state. Other test classes are getting similar order-independence fixes, such as the currency symbol, `AppState.context` and the click guard. The test itself should still check that "mine" is the sub-plan returned.